When the icon upload in the config master add screen fails, the progress bar keeps spinning and the user gets no feedback. A failed upload should hide the progress bar and show a short error message, so the screen doesn't look stuck.

Today onResponse in ConfigMasterAddCallback only acts when response.isSuccessful() is true. In that case it stores the returned image in activity.smallIconUrl and sets activity.progressBar to View.GONE. For any non-successful response nothing happens at all. The comment above the branch says this outright: the progress bar stays visible and smallIconUrl keeps its old value. So a server error leaves the user looking at an endless spinner.

I'll add an else branch that shows a short Toast ("Unable to submit post") and hides the progress bar. smallIconUrl stays untouched, and I'll update the comment to match. Hiding the bar after the if/else would mean one call, but writing it in each branch keeps both paths plain. The Toast text probably belongs in string resources; that's worth a look. onFailure is a separate path, and it still needs checking to see whether it also leaves the bar showing. A test should check that an error response hides the bar, shows the toast, and leaves smallIconUrl as it was.